The alarm-firing code still leans on old helper layers (a separate cleanup task, static receiver helpers, a separate timer-preference accessor, fire-time flags) that the rest of the alarm code is moving away from. Firing a lock should work through the receiver's and the lock model's own APIs: a one-time lock is removed, a lock without days is disabled, removal wins, and reserved-lock handling still runs last.

Today AlarmFireCoroutine reads receiver.timerPreference, converts the lock with toTimerInfo(), and decides cleanup from removeAfterFire and disableAfterFire. Removal goes through a LockCleanupCoroutine run on the repository dispatcher, and rescheduling goes through the static AlarmReceiver.handleReservedLock(receiver). The receiver is being moved to Hilt entry points and plain kotlinx coroutines, and the other coroutines (AlarmLockCoroutine, AlarmCheckCoroutine, AlarmRescheduleCoroutine) switch to calling receiver.handleReservedLock() as a member. This one has to follow, or it keeps depending on the old indirections.

I plan to start the timer from receiver.lockStore using lock.timerInfo, then reset it, as before. For cleanup I key off what the lock itself says: isOneTime deletes it and isOnce disables it. Checking isOneTime first keeps the rule that removal wins. Rather than keep a one-off coroutine class for a single call, I call repo.deleteLocks(listOf(lock.id)) directly inside withContext(repo.dispatcher), so the delete still runs on that dispatcher. The disable path stays an updateLock with isEnabled = false, not wrapped in a dispatcher switch, just as it is now. The handleReservedLock call stays last, so rescheduling sees the lock after it has been removed or disabled.

A test should pin down four things: a one-time lock is deleted and never updated; a lock that is only once gets disabled; the timer is started and then reset; handleReservedLock runs after the repository change.